The collage sticker screens, starting with the online sticker fragment, still refer to their own collage-specific sticker group resource class. The square module has an equivalent group resource that the other sticker code is moving onto. This fragment should use that shared square group type, so sticker group lists move between the manager, adapters and screens as one type.

LibCollageStickersFragment keeps two lists of sticker groups, groups and stickers. It also has a helper, handleStickerJumpName, that takes one group and checks whether its name equals stickerJumpName. If it does, it records positions[i] as jumpPosition. All of this is typed against CollageStickerGroupRes from the collage scrollviewPager package. Other classes are switching to SquareStickerGroupRes: the sticker bar view, its download listener interface, the settings fragment and the settings adapter. Once they switch, this fragment's lists and the helper's parameter would no longer match what the shared code hands them. So this fragment switches too.

The change here is only a type swap: the import, the two list fields and the helper's parameter. I keep CollageStickersManager, since the other files also keep it. What its methods now return still needs a look, to confirm they yield SquareStickerGroupRes. The jump logic does not change. Empty names never match, and when several groups share a name the last one wins. That rests on getName existing on the square type, which should be checked. A test could load groups and confirm that a jump name still selects the expected position.